The medicine reminder screen has misleading local variable names. In the banner setup, the request builder is called `adRequest` and the built request is called `request`. In the reminder loading method, the list of reminders is called `notes`. Readers misread what each value holds. The names should match their contents, and the screen's behaviour must stay exactly the same.

In the banner block, an `AdRequestBuilder` is stored in a variable named `adRequest`, then wrapped into an `AdRequest` named `request`, which is passed to `loadAd`. The builder carries the name that belongs to the built object, and the real request gets a vaguer one. In `loadReminders`, the result of `dao.getAllMedicineReminders()` is a `List<MedicineReminder>` but is called `notes`. That name looks copied from a notes screen and suggests the wrong data. I'll rename the builder to `requestBuilder` and the request to `adRequest`, which fits the naming used for the same banner setup in the kick counter screen. I'll rename the list to `reminders` and update its uses in the `isEmpty()` check and the `ActivityWrapper` constructor.

This is a pure rename. Nothing else changes: the same calls run in the same order with the same arguments. The empty-list branch still only toggles visibility and keeps the old adapter attached, and the `ReminderActionCallback` with 17 and `dao` is untouched. I'm not touching other odd code here, since mixing behaviour changes into a rename makes it harder to review. No new test is needed beyond confirming the file compiles. Any existing check of the empty state and of the list showing reminders should still pass unchanged.